The core-v2 and registry exception mappers each build the same JSON error body (error_code, message, detail, name, optional causes) by hand. Have one place define that shape, so the two APIs cannot drift apart and a later change to the error format reaches both.

Right now CoreV2RegistryExceptionMapperService.mapException fills a LinkedHashMap in a fixed order. The keys are error_code, message, detail (with the stack trace only when includeStackTrace is set) and name. It adds causes only when causesOf returns a non-null list. RegistryExceptionMapperService does exactly the same before wrapping the map in an ErrorHttpResponse. Both already extend ExceptionMapperServiceBase, which holds messageOf, detailOf, nameOf and causesOf. So the body belongs there, as a protected static helper taking the exception, the code and the stack-trace flag. Each mapper keeps only its own wrapping: a JAX-RS Response here, an ErrorHttpResponse in the other.

Key order has to stay the same, so the helper should still use a LinkedHashMap. A "causes" key must be absent, not null, when there is no rule violation. Once the build moves, the imports for LinkedHashMap, List and Map are dead in both mappers. A test should check the exact key order and that causes appears only for rule violations.